The share helper builds its send intent from raw literals: the action string, the extra key, and a bare flag value of 1. A reader has to look up what each one means. The intent should use the named Android constants so its purpose is clear, with no change in behaviour.

Right now ShareHelper builds the Intent with the literal "android.intent.action.SEND". It calls setFlags(1) and puts the FileProvider URI under the key "android.intent.extra.STREAM". A nearby comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows the literal does not explain itself. I'll use Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These are compile-time constants with exactly those values, so the resulting intent is identical.

I am deliberately keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a behaviour change outside this cleanup. The FileProvider authority, the MIME type and the chooser logic stay as they are. The comment about flag 1 is now redundant and could be simplified. Other files get similar readability renames, so this fits that pass. A test could check that the built intent's action, flags and stream extra match what the old literals produced.